The live overview league header no longer builds against the current design-system theme, which now exposes the surface and icon colour groups differently. The header should pick up the same background and expand/collapse icon tint as before, with no visual change, so the module compiles again.

Inside `LeagueHeader`, the row background is read with `KdsTheme.colorScheme.surface().primary` and the expand/collapse icon tint with `KdsTheme.colorScheme.icon().primary.base`. The theme's colour scheme now exposes `surface` and `icon` as properties rather than functions, which is probably why these call sites break. I could add function-style shims back into the theme to keep old call sites working. But callers across the app are being moved to the property form, so I would rather keep this file in step than keep two ways of reading the same token. Only how the group is accessed changes. The tokens stay the same: `primary` for the surface and `primary.base` for the icon. So colours should not change.

Other headers, skeletons and banners are being migrated in the same way, and some of them also switch `border()` to a property. Some call sites still use function accessors such as `outline()` and `getColors().border()`, and those still need a look. The `"live_overview_league_header"` and `"live_overview_league_expand_collapse"` test tags stay. A test, ideally a screenshot test, should pin down that the header background and icon tint match the theme tokens in both light and dark themes.